The equation solver misbehaves on some inputs. When a system has more coefficient columns than rows, the row sorting step can try to move a row to an index that is not a row. When a pivot is zero, column elimination still runs on it and probably divides by zero. Separately, the search for a small factor that turns a value into a natural number almost never succeeds, because floating-point noise defeats an exact comparison. The solver should cope with these cases and still find simple factors.

hSolveColEliminate skips a column only when pCol exceeds vRows. It still uses row pCol as the pivot when vVal[pCol][pCol] is zero, which probably divides by zero and fills rows with infinities or NaN. The simplest fix is to treat a zero pivot like an out-of-range column: return false without touching any row, and extend the header comment to say so. I prefer this to searching for a replacement pivot inside the function, because hSolveSortDone already exists to put rows in pivot order.

Both passes of hSolveSortDone pick a target index from a coefficient column. In the first pass, vI ranges over columns. In the second, vX is the first nonzero column of a row. With more columns than rows, either can exceed vRows, so ROWSWAP would reach a row that does not exist. I limit each pass to swap only when the target is at most vRows and update the comment to match. A row whose only or first nonzero lies beyond the row count then stays where it is.

In the natural-factor loop, the test compares fix(round(v*f, 5)) with the unrounded v*f. A product like 0.333333*3 is rarely an exact integer in floating point, so the loop usually runs all the way to 100. Comparing against round(v*f, 5) asks whether the value is whole to five decimals, which is the intent. Tests should cover a system wider than it is tall, a zero on the diagonal, and a coefficient of one third that should be scaled by 3.